The Draw helper has two misleading names. drawBox actually fills a rectangle, and fillBar actually draws an outline. When someone reads MenuRenderer they see "drawBox" and expect an outline, or "fillBar" and expect a solid bar, and neither is what appears on screen. These are only aliases for the real fill and outline primitives, so remove them. Every menu, list row, banner and replay progress bar should then name the operation it really performs. Nothing should look different on screen.

Draw has two thin wrappers. drawBox(g, x, y, w, h) just calls fillRect with the same arguments. fillBar(g, x, y, w, h) just calls drawRect, which outlines the area through g.drawRect(319 - y - h, x, h, w) with the axes swapped for the rotated screen. Each name says the opposite of what it does. drawBox fills, and its call sites in MenuRenderer are all solid areas: the black and light-grey frames behind list rows, the grey title strips at widths 385, 327 and 389, the black top band of the replay screen, the flashing highlight box, and the replay progress bar itself. fillBar has one caller, the white frame around the replay progress, and it is an outline. The comment on fillBar even says "as drawRect".

Both wrappers forward their arguments unchanged, so the fix is mechanical. Each drawBox call becomes fillRect, the fillBar call becomes drawRect, and the two wrappers are deleted from Draw. I am not keeping them as deprecated forwards. Any leftover caller would keep the wrong name alive, and deleting them makes the compiler point out every use. I also don't want to "fix" the names in place, for example by making drawBox outline. That would change what every menu draws, and the current output is correct.

The cases that need care are the ones where the surrounding code depends on a fill or an outline. The replay bar pairs an outline of width 36 and height 5 at 39 + highlightRow with a fill of width barWidth and height 4 at 40 + highlightRow. barWidth is elapsed * 35 / span, so it is at most 35, and the fill sits just inside the frame. Swapping either one would paint over the frame or leave the bar hollow. The nested row frames, 282×26 black then 280×24 light grey one pixel in, rely on both being fills to get a one-pixel border. The list-view sites at 1614 and 1627 draw a highlight that flashes on even actionFlags, then a grey square under drawHighlight. Both are fills and stay fills.

Other files may call drawBox or fillBar too. Once the methods are gone the build will list them, and each needs the same one-to-one substitution. Other Draw helpers near the top of the class also end in fillRect, and they probably deserve the same check on their names. That is outside this task, though.

For testing, the renamed calls must produce exactly the same Graphics operations with the same arguments as before. A recording Graphics stub would work: call Draw.fillRect and Draw.drawRect with known rectangles and check the rotated coordinates passed to g.fillRect and g.drawRect. drawRect is the one shown. For the 36×5 replay frame at x = 39 + highlightRow and y = controlsY - 5 + hitPadding, it should call g.drawRect(319 - y - 5, x, 5, 36). The fill inside it goes through fillRect and should stay inside that frame.

Beyond that, rendering the menu screens, group view, the scoreboard header at 61,36 and the replay overlay should give the same pixels before and after. That is a screenshot comparison, and no differences are expected because no arguments change.